The checkout and delivery screen never shows what the shopper will pay in total for the area the cart ships to. The shipping area and weight appear, but the view's total-payment display does nothing. Shoppers should see the total for their chosen area, for example "Total for Taipei: NT$640", before they check out. The cart test should confirm that this line appears.

When the presenter has cart data, it shows the shipping type name and the cart, and, if a shipping area is selected, the area name and weight. It never calls showTotalPayment. In the fragment, showTotalPayment is an empty override that returns Unit, so the contract already has a hook for the area total but nothing drives it or draws it. I will make the presenter call it in the same selected-area block as showShippingAreaWeight, passing view.getSelectedShippingArea() and data.totalPayment, with zero when the total is null. The line then follows the same condition as the weight line: no area, no total. On the fragment side, a plain TextView goes after the summary and before the Check out button, inside the existing ScrollView so it stays reachable when there are many pay types. It is filled from a new shoppingcart_area_total string using PriceFormatHelper, so the amount is formatted like other prices. Reusing the existing contract method is cleaner than adding a new one.

The J34/J35 test already opens checkout with the Taipei area and a NT$640 total. I will add "Total for Taipei: NT$640" to the expected screen texts, and reword its doc comment to mention the area total.